The native title bridge crashes when a page sends empty or malformed data. This happens when the "count" data does not parse to an object, or when a click-title payload includes "iconId" with a null value. In those cases the call should quietly leave the title alone or fall back to no icon, not crash the app.

In the title handler, JSON.parseObject on hiMap.getDataString() can return null, probably for an empty or "null" string. The code then calls getIntValue("count") on that result right away and throws a NullPointerException. The comment already says a missing or non-positive count means the title stays unchanged, so a missing object should mean the same thing. I add a null check in front of the count test rather than an early return. That keeps the single existing branch and its comment as the outer decision point.

In the click-title path the check is containsKey("iconId"), followed by unboxing getInteger("iconId") into an int. If the key exists with a JSON null, containsKey passes and the unboxing throws. Testing getInteger for null instead covers both the absent key and the null value, and iconId stays at -1. Tests should cover an empty data string, a null "iconId", a present "iconId", and a count of zero.